When I tap pay in the shopping cart, the payment screen gets every item in the cart, including ones I left unticked. Checkout should receive only the items I selected, so the payment page shows and charges just those. The existing "请选择要结算的商品" prompt for a zero total should stay as it is.

Right now the tv_trolley_pay branch in onClick checks whether money is 0 and shows the toast if so. Otherwise it casts the whole list to Serializable and puts it into the bundle under "param" for PaymentActivity, with "type" set to 1. The comment says each entry carries its own select flag, so unselected rows are sent along and the receiving side has to filter them. It probably doesn't. That mismatch is the bug.

I will build a fresh ArrayList<GoodsParamBean> holding only the beans where isSelect() is true, and pass that as "param". I prefer this to filtering inside PaymentActivity because the cart already owns the selection state, and the payment side then gets exactly what it should show. Since the new list is an ArrayList, the Serializable cast goes away, and so does the now-unused import. The money == 0 guard stays, so an empty filtered list shouldn't reach payment. PaymentActivity and any other reader of "param" still need a look to confirm they don't depend on receiving the full cart. A test should check that with a mix of selected and unselected items, only the selected ones arrive, in their original order.